TransportSettingsPage no longer builds against the current Transaction class. Its reset and connect requests still queue data items through an old call that Transaction does not offer, and the transport-mode write reads a field that the transport-mode type probably does not expose. Other modules in the same package already queue their items the current way. Please bring this page in line so it compiles and still sends the same reads and writes, in the same order, because handleOutput depends on that order. The port's STM and NMS settings can then be read and saved again.

buildResetRequest queues six IntegerDataItem reads against getReadAddress(), in a fixed order that the Javadoc ties to handleOutput. buildConnectRequest builds five write items against getWriteAddress(), one per port setting: operation mode, media type, frame type, transport mode and degrade threshold. It copies a value from the port into each one before queuing it. Every item goes through transaction.a(...). Elsewhere in the package, for example in ModeController, transactions are filled through addEntry. So the short call here is probably a leftover that no longer matches Transaction, and that breaks the build for this class. AsyncParityBinding and IntParameterItem carry the same kind of stale call, using a and add, and they are being moved to addEntry along with this page.

The fix is to call addEntry at each of the eleven queuing sites and change nothing else in how the items are built. I keep each item's address, kind, index 0 and the order exactly as they are. Reordering would misalign the replies that handleOutput reads by position, and the whole point is a like-for-like swap. I don't add an alias called a on Transaction. That would keep two names for one operation, and other modules such as ModeController have already settled on addEntry.

The transport-mode write has a second problem. It takes getTransportMode().code, while operation mode, media type and frame type use code. The transport-mode type probably exposes its wire number as value, so that line has to read value. The number sent to the terminal should stay the same. I should check that value really is the protocol integer and not some other representation, because a wrong number here would be written to the device without any error. The degrade threshold keeps going through codeForRate, and I leave it alone. The AlarmKind names this file uses, such as stmOperationMode and nmsTransportMode, still need a look against the AlarmKind table to make sure they resolve.

A test should fill a Transaction from buildResetRequest and check that there are six entries, each with the read address, the expected kinds in order, and index 0. It should also run buildConnectRequest on a port with known settings and check five entries with the write address. In particular, the transport-mode entry should carry the mode's protocol value.